When the month calendar dialog is open and the user taps a day, rotating the device or otherwise recreating the activity loses that tap. The dialog comes back showing the original date, and confirming it saves the wrong day. The picked day should survive recreation.

Right now F4 builds a MonthAdapter as a local variable in onCreateDialog, seeded from calendar. The tapped day lives only in the adapter's selectedDate. When the fragment is torn down and rebuilt, nothing records that state, so the dialog restarts from the date it was first opened with. I will keep the adapter in a field and override onSaveInstanceState to write adapter.selectedDate's millis under the "selection" key. newInstance probably already uses that key for its argument.

The adapter can be null if the state is saved before the dialog has been created, so I guard against that. Something still needs a look: onCreateDialog, or whatever fills calendar, must prefer the saved bundle's "selection" over the arguments on restore. If it does not, that path needs a small change too.

The test opens the calendar from dayLabel and taps the first day cell of a month. It then recreates the activity and presses the positive button on the restored dialog. It asserts that the transaction's day id matches the tapped day.